When a client changes an entry's attributes through the Attribute service, with update or delete, the stored attributes change but the entry cache does not follow. A later EntryList find still answers with the old attribute values, even after they were replaced or removed. Find should reflect each attribute change right away: the new values after an update, and no attributes after a delete. An update with an empty attribute list leaves the stored attributes alone, so the cached entry should keep them too.

In AttributeSessionBean, the update path runs an AttributeSetUpdateAttempt and the delete path runs an AttributeDeleteAttempt. Each returns only that attempt's result commands. Neither tells the entry cache that the entry's attributes have changed. CacheUtils.getEntryCache() keeps the TSSEntry with its old attribute list, and find reads from there. The cause is that attribute commands alone do not reach the cached entry.

I'll add one more command to each result: an EntryCacheCommand marked with setIsUpdate and marshalled, so it moves through the same path as the other result commands. I build it on a fresh TSSEntry, filled through EntryXMLEncoder.copyContents, and then set the attribute list on that copy. I don't edit the cached object in place, because the cache holds a marshalled item and a direct mutation might never be re-marshalled or sent to clients. I also don't just drop the entry from the cache, because clients get the new state as a result command. On delete, I use the oldEntry the delete path already holds and give it an empty list. On update, I look up the cached entry by pEntry.getEntryID() and skip the command if there is no cached entry. I also skip it if attrs is empty, since the attempt keeps the stored attributes in that case.

The integration test should create an event with one attribute and then replace it through Attribute update. It should check that find returns the new value, then run Attribute delete and check that find returns no value.